Across the activity classes, each button lookup casts the result of findViewById to Button explicitly. With the generic findViewById on current AppCompat and SDK levels, these casts are redundant. The IDE flags them, and they add noise to every onCreate. The lookups should read cleanly with the same runtime behaviour, and this should apply uniformly across all screens.

In P3bSchritt4Activity, onCreate inflates activityp3bschritt4 and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each one gets `(Button) findViewById(...)`. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it, and the field type drives the inference. I could have switched to view binding, but that would touch layouts and build config for what is only cleanup. Removing the cast keeps the fields, ids and listener wiring unchanged.

The behaviour stays the same. The comment above the lookups still holds. A missing id still yields null and fails at setOnClickListener. A view of the wrong type still fails with a ClassCastException at the inferred cast. I make the same edit in Startseite and the P1b to P5c activities, including P2a's `this.findViewById` form. Other activities probably need the same treatment, and I still need to check them. This needs no new test. A smoke test that opens each screen and taps its buttons would confirm the lookups still resolve.